The translation screen's main column content no longer builds against the composables it calls. The native ad block, the loading dialog, the text input layout and the language selection layout are all called with argument names that those composables no longer declare. The empty-input check also calls something as a function that is now a plain property. The file also uses an experimental Material3 API without opting in. The wanted outcome is that this content compiles again and works as before: ad, loading dialog, empty-input toast, text input with translate, and language pick and swap.

`MainTranslationColumnContent.invoke` takes the caller's `ColumnScope` and draws the translation screen body. It shows a `NativeAdState` at a fixed height. It then switches on `translationStates.value`: Error does nothing, Loading shows `LoadingDialog`, Result shows the output, and Empty shows a toast and calls `viewModel.clearState()`. After that it draws the scoped `TextInputLayout` and `LangSelectionLayout`. The trouble is in the argument labels. `LangSelectionLayout` now takes `onLangSwap` and routes picks through `onLangClick`, and its dialog uses `onDismissRequest`. Yet this file still passes `allLanguages`, `searchValue`, `onSearchValueChange`, `onLangModelUpdate` and `onSwapLang`. The other calls probably have the same drift: `showAdHeadline`/`nativeAdMobId`/`headline` on the ad, `visible` on the dialog, `hint`/`langCode` on the input, and `isInputEmpty()` called on `TranslationStates.Empty`. I'll confirm each callee's signature before I rename anything.

The fix is to rename the arguments at the call sites so they match the callees. The ad gets `isSmall`, `remoteConfigPref` and `id`. The dialog gets `isShowingDialog`. The input gets `inputLang` and `inputLangCode`. The language layout gets `langList`, `searchQuery`, `onSearchQueryChange`, `onLangClick` and `onLangSwap`. `isInputEmpty` is read as a property. I could rename the callee parameters back to the old names instead, but the names are already in use. The translation activity's singletons use `MyToolbar(onBackClick)`, `MainColumn(innerPadding)`, `TranslationResultLayout(text)` and `ChooseLangLayout(langList, searchQuery, ...)`, so changing just this call site is the smaller and more consistent move. The values passed stay the same: the same strings, resource ids, view-model references and lambdas.

The file imports `rememberModalBottomSheetState`, which is experimental in Material3. So I'll add `@OptIn(ExperimentalMaterial3Api::class)` on `invoke` only. An opt-in on the whole class or module would also work, but it would hide other experimental use that nobody meant to accept. `MainTranslationLayout` now builds this class with the `State` objects and calls it with `(this)`, which matches the constructor taking `State` values and reading `.value`. That caller needs a check that its argument order still lines up.

The Empty branch still runs the toast and `clearState` directly during composition, as its comment says. That behaviour sits outside this rename. A test should pin down several things. The screen composes. Loading shows the dialog. Empty input shows the "please enter some text" toast and then the state is cleared. Picking a language updates the input or output model through `updateLangModel`. The swap button calls `swapLangs`.